In the product category screen, tapping a category level tab only shows a list that is already cached for that level. If that level has never been loaded, the list comes up wrong and nothing is requested. Also, a late response for a level the user has since left overwrites the visible list and which level is current. Each tab should show its own data, loading it when needed.

Right now the tab click handler sets mCurCategoryId from the view's tag and passes mCategoryDataList.get(mCurCategoryId) straight to categoryListAdapter.updateItemList, without checking whether anything is cached. For a level that hasn't been loaded, that hands null to the adapter, and no request goes out. The response handler has the opposite problem. It forces mCurCategoryId to the categoryId that answered and always updates the adapter. So if the user switches tabs while a request is in flight, the late answer takes over both the current level and the visible list.

My fix is to make the click handler and the initial load the only places that decide which level is current. On a cache miss it empties the adapter with cleanItemList and calls getCategoryList for that level. The response handler always caches under its own categoryId, but it updates the adapter only when that id still equals mCurCategoryId. This way stale responses still fill the cache without stealing the view. Because the response no longer sets the current id, the initial load has to set mCurCategoryId to "1" before it calls getCategoryList("1"). Otherwise the first response would be dropped. A test should cover three things. A first tap on an unloaded tab triggers a fetch and shows an empty list. A response for a tab the user has left is cached but not displayed. Returning to that tab shows the cached list without a new request.